Every Robolectric UI test that starts HomeActivity, or another activity, repeats the same anonymous ExternalResource rule just to mark the first run as done before the activity launches. The duplication is noisy and easy to get subtly wrong. Each test should get this setup from a single shared, reusable rule.

Right now DownloadsNotificationTest, like TabStripTest, HomeScreenTest, MenuEventsTest and the rest, declares its order-0 rule as an inline object extending ExternalResource. Its before() calls markFirstRunDone(), so the welcome screen and tips are already dismissed by the time the order-1 createAndroidComposeRule launches the activity. Each file imports ExternalResource only for that rule. The pattern is copied word for word, so any change to it means editing every test.

I'll add a factory next to markFirstRunDone in the dejavu test helpers. It returns a TestRule wrapping that same ExternalResource, so behaviour stays identical, and its doc comment notes that it runs ahead of the activity rule. Returning TestRule instead of exposing a subclass keeps call sites simple. Each test then becomes "val fresh = firstRunDone()" and can drop the ExternalResource import. The order values stay as they are, since the rule still has to run before the activity starts. No new test is needed: the existing suites passing unchanged shows the refactor is faithful. Any other tests using the inline pattern probably still need to be converted too.